The Bible text adapter still pulls PrefsManager and TimeUtils from the app.bible.utils package, while the rest of the app uses app.listeners.utils. Its cross-reference tap also casts the context to an unclear type, f.b.c.n_2, rather than the standard AppCompat activity. The adapter should use the same helpers and activity type as everything else, so that it builds and cross-reference links keep opening.

At present, BibleTextAdapter imports PrefsManager and TimeUtils from app.bible.utils. Other screens now take these helpers from app.listeners.utils, which has its own TimeUtils covering time strings, reader fonts and the last reading position. If both packages stay around, callers can drift apart, so I point the adapter's imports at app.listeners.utils. I could keep a second copy in app.bible.utils instead, but that would leave two versions of the same logic. Whether the old package can then be deleted is something I still need to check.

The ClickableSpan's onClick casts the context to f.b.c.n_2 before calling CrossReferenceOpener.open. It is unclear what that type is. PrivacyPolicyClickListener and ImageCropper now use androidx AppCompatActivity, and the new BaseView extends it, so I cast to AppCompatActivity as well. I still need to confirm that CrossReferenceOpener.open accepts that type. A context that is not an activity would fail the cast just as it does today, so that case is unchanged. A test should check that tapping a cross-reference span calls the opener with the hosting activity and false.